HorizontalDividerItemDecoration loads its divider drawable through Drawables.divider from app.shared.resources. Other classes in the app have moved to the app's own generated R class, and this one should too. The goal is for the inbox divider to resolve its drawable the same way, so it keeps building alongside them.

Right now the constructor calls ContextCompat.getDrawable(context, Drawables.divider), with Drawables imported from app.shared.resources. Most of the other places being touched, such as the filter renderers, are switching from filters.ui.res.color or shared.ui.resources.Colors to com.syvalix.cincagent.R. So the plan is to pull resource ids from the one generated R class everywhere. I will import com.syvalix.cincagent.R, load R.drawable.divider, and drop the Drawables import. I could keep a wrapper class that forwards to R, but the other files do not do that, and one source of ids is simpler.

This relies on R.drawable.divider existing in that module's resources. That probably holds, but it needs a check, along with a check that no other class still needs app.shared.resources. The insets and the drawing logic stay as they are. For a test, I would build a HorizontalDividerItemDecoration in an instrumented context and assert that the divider it loads is non-null.